In ReviewCancelBottomSheet, logProductCancellationEvent picks its data source through a local flag named just `a`. The flag records whether the hosting activity is an OrderDetailsActivity, but the name says nothing of that, so the four lines that read from either OrderDetailsActivity or OrderDetailsFragment are hard to follow. Rename it so the branching reads clearly. Keep the logged event exactly as it is today.

Right now logProductCancellationEvent computes `a = activity is OrderDetailsActivity` and then uses it in four ternary-style expressions. These fill the cancellation map's "item object", "order_id", "payment mode" and "total_price" entries from either OrderDetailsActivity's static fields or OrderDetailsFragment's. The logic is fine. The problem is readability: anyone scanning those lines has to scroll back to learn what `a` means, and "a" gives no hint that the choice is about the host screen. A name like isOrderDetailsActivity makes each branch self-explanatory at the point of use.

I'm keeping this to a pure rename inside the method. I could pull the branching out into a helper that returns a bundle of items, response, payment method and grand total. That would be a bigger structural change touching how those companion fields are accessed, and it isn't what's being asked. The `!!` on grandTotal, the `?.orderId.toString()` handling, the currency entry and the final cast to HashMap<String, Any> all stay as they are, so runtime behaviour is identical, including the existing crash if grandTotal is null. The variable is local, so nothing else in the project needs updating. No new test is really needed. If one exists for this event, it should still confirm that the map keys and values match for both host types.